The method names and parameter names in the account API interface do not match what the calls actually do. acceptFriend submits feedback to the advice endpoint. claimCoupon deletes an address. getUserPoints adds a favourite product. updateNickname removes a favourite. getUserCoins subscribes to channels. Several doc comments describe parameters that do not exist, such as an int age at the end of the twelve-argument call.

Every method and every parameter should be named for what it really does, and the comments should be accurate. Otherwise callers will keep calling the wrong thing or passing same-typed arguments in the wrong slots.

The account interface currently mixes friend, favourite, points and profile vocabulary with calls that do something else entirely. Following the repository into the user API shows the mismatches. acceptFriend(userId, friendId, requestId) posts key, content and contact to app/advice. saveAddress posts order_detail_id, service_type, number and so on to app/user/services. updateUserProfile posts Province, City, County, Name to app/user/address. claimCoupon(int, String) deletes app/user/address/{address_id} with a sign query. getFriendData and getFriendRequests read fans and watched users. getUserCoins is a PUT to app/channel/subscribe.

The real harm is in the parameter names and comments. The twelve-argument updateUserProfile is documented as eleven Strings and an int age. Its real arguments are province, city, county, name, address, phone, postCode, the id-card fields, sign and isDefault. The comment already warns that same-typed arguments swap silently, yet the names it gives are wrong, so a careful caller still fills the wrong slots. The note that address and coupon ids are ints sits on a single-int method that actually updates sex. The note on acceptFriend versus rejectFriend describes feedback and after-sale cancellation under friend names.

I'm renaming in place rather than adding correctly named methods next to deprecated ones. Keeping the old names callable would leave exactly the trap I want to remove. Renaming also helps at compile time where names move between signatures. deleteAddress(int) becomes updateSex(int), and deleteAddress now takes (int addressId, String sign). updateNickname loses its userId argument. deleteFavoriteProduct takes the old two-String updateNickname slot. Any caller still using an old name or the old arity stops compiling, which forces each call site to be reviewed instead of silently changing meaning. The return types stay as they are: BaseModel, DataBaseModel, DataModel and FriendData.

The edge cases are mostly about argument order. createAddress has to list its eleven Strings in the order the user API's form fields take them, with int isDefault last. applyAfterSale keeps its three ints first, and its comment should say so. For getFans and getWatchedUsers, the account side is declared as (userId, skip). The user API declares (timestamp, user_id), and the repository passes them straight through. That probably means the user id lands in the timestamp query, so it needs a look before I rely on the names. sendFriendRequest keeps its name in this interface even though the repository now forwards to changePassword. That deserves its own look rather than being folded in silently here.

The renames have to land together. The user API's Retrofit methods need the same names. The repository's overrides and delegations need to match. Every presenter or activity that calls these needs updating. The common API gets the same treatment in this sweep: translate, getUploadToken, uploadImage, recordProduct, getShareUrl, saveUserTags, and its class comment about untyped JSON and raw Strings. Doc comments get rewritten to describe the real fields, for example "sex is an int" and "addFavoriteProduct and subscribeChannels emit DataBaseModel".

A test should pin the mapping. With a mocked user API, each repository method should delegate to the same-named user API method with its arguments unchanged and in order. For createAddress, distinct sentinel values in each position should arrive in the matching form field. deleteAddress should put its id in the path and the sign in the query. The mocked delegation check should also cover the fans and watch calls, so the userId and skip ordering question gets settled.